On the admin's pending parents screen, a parent waiting to be linked to a student can be listed but cannot be approved or rejected from the app. The request body for approving carries no data at all. The admin needs to be able to approve or reject each waiting request, see the answer or the error for that action, and see the list update afterwards so the handled parent no longer appears. Without this, parent links stay stuck until someone handles them outside the app.

Today PendingParentsViewModel takes only an AdminParentRepository and can only fetch the organisation's pending requests into _pendingRequestsList. It already imports RespApproveParentPendingRequest and refers to approve and reject response and error holders. Nothing in the view model sends an answer, though, and ReqApproveParentPendingRequest declares no fields. That is the gap: the screen has nowhere to post an approval or a rejection, and nothing to send with one.

I will give the view model a second dependency, PendingRequestsRepository, which offers approveParentPendingRequest and rejectParentPendingRequest. I will add one answerParentPendingRequest(request, approve) rather than two near-identical functions. The boolean chooses the endpoint and which of _approvePendingRequestResponse or _rejectPendingRequestResponse, and which of the two error holders, receives the outcome. That keeps the observer and Rx wiring in one place, and it mirrors the fetch: subscribe on io, observe on the main thread, and add the observer to compositeDisposable so it is cleared with the view model. On success I post the response and call fetchParentPendingRequests again, so the list drops the handled parent. On error I post Constants.getErrorMessage(e) to the matching error holder and do not refetch.

The request model becomes a data class with parentId, studentId and orgId, serialized under those names. I fill it from request._id, request.studentId and the organisation stored in Prefs under MY_ORGANIZATION. I am assuming the pending request's _id is the parent id the backend expects. That needs a check against the API, because if _id is the request's own id the call will hit the wrong record. An empty organisation string from Prefs would be sent as-is, just as the fetch already does.

Other pieces have to follow. The Koin factory for PendingParentsViewModel must pass pendingRequestsRepository = get(). PendingRequestsRepository also has to be registered as a definition, which still needs a look, or injection fails at runtime. The screen's approve and reject buttons need to call the new function and observe the four holders. A test with fake repositories should pin down four things: approve true hits only the approve endpoint, posts to the approve holder and triggers a refetch; false does the same for reject; a failure posts to the matching error holder without refetching; and the body carries the ids and organisation.